In the attention detection screen, the location-permission dialog has no title, because "提示" is passed to setMessage and then overwritten by the real message. The timer label is also forced to "0:00" before any data arrives, as if a session had ended. The title should appear, and "0:00" should show only after a session has actually run. The meditation screen has the same two problems and needs the same fixes.

The permission-denied branch builds the AlertDialog by calling setMessage("提示") and then setMessage with the real text. The second call replaces the first, so the dialog shows no title. The fix is to pass "提示" to setTitle instead. In the timer-update block, the final else sets tv_time to "0:00". It is reached whenever the earlier branch does not run, and that probably includes the case where nothing has been received yet. The field isTimeEnd is also true before the first sample, so it cannot tell "not started" apart from "finished".

I will narrow the else to require that reciveFirstDataTime is nonzero, since it only gets set once the first sample arrives. I prefer this to adding a new flag because it uses state that already exists. MedtionDetationActivity gets the same two edits. A test should check that the dialog title reads "提示", that tv_time keeps its prior text before the first sample, and that it shows "0:00" after a session has ended.